The app-list code in AppService keeps casting values that already have the right type. The result of BaseResp.fromJson is cast to AppResp, and the first row is cast to AppInfoVO. These casts add noise and raise redundant-cast warnings. Similar leftovers sit in other classes. The code should read cleanly and compile without these warnings, and runtime behaviour must not change.

Both app-list queries in AppService pass AppResp.class to BaseResp.fromJson and then cast the result to AppResp. The second query also casts resp.getData().getRows().get(0) to AppInfoVO. Because the class object is passed in, fromJson is probably declared to return the same type parameter. getRows probably returns a list typed to AppInfoVO. If so, both casts do nothing at runtime and only clutter the code. I should confirm those two signatures before dropping the casts, because a raw or Object return type would turn this into a compile error. I am choosing to remove the casts rather than suppress the warnings, so the code says what the types already guarantee.

The null checks, the auth-invalid branch with loginOut, and the assignment to appInfoVO all stay exactly as they are. This is a type-level cleanup only. I am doing the same kind of tidy-up in a few other classes in the same pass, such as an unneeded View cast and an explicit List cast passed to Gson. The main check is that everything still compiles without new warnings. Existing tests of app-list parsing should keep passing unchanged, which confirms the parsed AppResp and the chosen AppInfoVO are the same as before.